On the product area screen, pressing Enter in the search box runs the search twice, because the key listener reacts to both the key press and the key release. Also, when a new search's first page comes back empty, the old results stay on screen. A first page should always replace what is listed, even when it is empty.

The onKey listener checks only keyCode == KEYCODE_ENTER. It does not look at the event action, so both ACTION_DOWN and ACTION_UP pass. The soft keyboard gets hidden and the search logic runs once for each. I will also require event.getAction() == ACTION_DOWN, so one Enter press gives one search. I prefer ACTION_DOWN to ACTION_UP so the response comes on the press.

In the response handler, a page == 1 result clears list. But if the data is null or empty, the code marks the footer as having no more data and returns before setNewData. Nothing then tells the adapter that the list is now empty, so the stale rows stay visible. The fix is to call adapter.notifyDataSetChanged() right after list.clear() inside the page == 1 branch. The non-empty path still goes through setNewData as before.

A test should check that one Enter press triggers exactly one search. It should also check that an empty first page leaves the adapter showing no rows.